In the settings list screen, several card actions — card block, third password, blocking card PIN2, and getting a card OTP through the MBS message box — are supposed to fetch the user's card list from the server when no local list is available. Right now they do not send that request for the right purpose; they route through a widget action component instead. As a result, these settings entries can fail to show the cards or run the wrong flow. Each of these four actions should send a card list request tagged with its own purpose.

In SettingListActivity, the card-related cases (CardBlock, ThirdPassword, BlockCardPin2, GetCardOTPThroughMBSMessageBox) follow one pattern. If session data is already present (for example, SessionState.depositList is not empty for the third-password case), they open the matching activity by Intent. Otherwise they call new WidgetActionActivity(purpose).fire(). Case 25 always goes down that path. WidgetActionActivity lives in app.transaction and is, by name, an activity tied to widget actions. Building one with new and calling fire() is probably a mix-up with the request classes this file already imports, such as CharityListRequest, CreditCardListRequest and OTPRequest. Whatever WidgetActionActivity.fire() does, it is not the plain "fetch the card list for this purpose" step these branches intend.

The fix is to use the card list request type from mobile.banking.request, CardListRequest, in all four places. Each call passes the same CardListMessagePurpose value as before, so the purpose-specific handling downstream stays the same. I keep the existing if/else structure and the Intents as they are; only the fallback changes. With no other uses left in this file, the WidgetActionActivity import goes away and the CardListRequest import comes in. I'm not touching WidgetActionActivity itself, because other code may still depend on it. I should check that CardListRequest has a constructor taking a CardListMessagePurpose and exposes fire().

For testing, each of the four menu positions (including case 25, which has no local-data branch) should send a CardListRequest carrying the matching purpose when the local list is empty. The local-data branches should still open CardListMultiPurposeActivity or CardThirdPasswordMainActivity with the expected extras. The test should also confirm the response handling for each purpose lands on the right screen.